When a view is open in more than one window, a newly opened event's sound does not behave right. The sound depends on one global navigator rather than on the window that shows the view, and two windows showing the same view could each play it. Each open event should sound exactly once in the client, from whichever window's navigator currently shows the view, however many windows show it.

Today `updateEventState` keeps the event in its node's state and then plays the situation's sound when the event opens. It only does so if `Workplace.getWorkplace().getNavigator()` has this context as its current one. That is a single global navigator, so a view in a second window is judged against the wrong window. Its opens are either missed or tied to the other window. If I only switched to each context's own navigator, through `CNPClientMgr.getNavigator(getAppContext())`, then two windows showing the same view would both hear the open and both play. So I also want a client-wide record of what has already sounded. I'll use a static table keyed by the situation id, the origin `sourceId` and the display item from `status.at(2)`. The sound plays only when the key is newly put. A closing "N" removes the key, so a later reopen sounds again. Clearing the context's event state also clears the table. The key is recorded only when this window's navigator actually shows the view, so a hidden view never claims the sound.

The test should open a second window and wait until its view holds the node's event state. Then it closes an event and reopens it, and asserts that the sound count rises by exactly one. The copied window probably also needs to complete its model restore so that its feed and state get going. I'll check that in `CNPClientMgr`.